A host without credentials that fetches a center's update-center.json cannot follow the download URLs in it, because they are not under the center's content URL. Those URLs should resolve for unauthenticated hosts, and a center with an unknown key should answer 404.

Right now UpdatesStaple prints the entry's JSON as it is, so each plugin and core "url" is only a relative name. The store tests call doDynamic directly, so they never check what a host can actually reach by URL. I need a root action that the web layer can route to without authentication. It will serve updates, content and plugin staples by unprotected key, do the lookup as the system user because callers carry no credentials, and return null for an unknown key so the answer is 404. I also need UpdatesStaple to put the center's content URL in front of every entry url, including core when it is present.

The store test will have to run as a user with no permissions and walk real URLs. It should check the JSON, then the plugin and war bytes, the war's .sha1, and the 404 for a wrong key. That test lives in UpdateCenterStoreTest, so the allow(Predicate<Permission>) helper moves out of this config test into UpdateCenterTestBase where both classes can use it. Once it is gone, the Predicate import here becomes unused and should go too.